The diagnostic loop in RTECompiler builds the line, column, kind and length values with the deprecated Integer constructors. Newer JDKs flag these with deprecation warnings and schedule them for removal. I want these warnings gone while keeping the error string format (line*column*message*kind*length*file, ending in @) exactly as it is now.

For each Diagnostic, the loop wraps lineNumber, columnNumber, kind and length in new Integer(...). The only use of these values is passing them to Integer.toString when the errors string is concatenated. Boxing buys nothing there. It costs an allocation per value, and it is the deprecated constructor the compiler complains about. I could switch to Integer.valueOf, but that still boxes for no reason. Plain int locals are simpler, and Integer.toString(int) already takes them without any other edits to the concatenation.

Behaviour has to stay identical. The long values from getLineNumber and getColumnNumber keep the same int casts. Length stays getEndPosition minus getStartPosition, each cast to int, so a NOPOS position (-1) gives the same result as before. Kind is still the enum ordinal. A useful test compiles a source with a known error and checks that the errors string fields come out in the line*column*message*kind*length*file@ format with the expected numbers.